The reader state updater still refers to a recording class from the old `recording` package, while recordings are now modelled by the recording data class in the viewer's record feature. The updater's "recording" case should take and store that current recording type. This keeps the reader state consistent with the rest of the viewer.

Right now `ReaderStateUpdater` imports `recording.RecordingAudio`. In case 8 it casts the incoming object to that type and null-checks it under the name "recording". It then sets `first` to false and puts the recording into `second`. The recording model the viewer uses now is `cc.partita.app.ui.viewer.record.data.Recording`. Whatever feeds case 8 probably delivers that type, so the existing cast would fail, or the state would hold the wrong type.

The smallest fix is to switch the import and the cast to `Recording` and leave the rest of the case alone. I'm keeping the local name `recordingAudio` so the change stays narrow. `second`'s declared element type probably has to become `Recording` too, and so do any observers of it. I need to check those elsewhere, and also look for other places that still use `RecordingAudio`. A test should feed a `Recording` into case 8, then assert that `first` becomes false and `second` holds that same instance.